Our model and repository factories are written against a set of home-grown interfaces: Deserializer, ObjectSerializer2, ViewModelOwner and RepositoryOwner. We want them to plug directly into fastjson, so that they produce fastjson's ObjectDeserializer and ObjectSerializer from its ParserConfig and SerializeConfig. That way they can be registered with the real library instead of a parallel abstraction layer.

ModelFactory now declares createModel(ViewModelOwner, Class) returning our own Deserializer, and createRepository(RepositoryOwner, Class) returning ObjectSerializer2. The rest of the code base is moving onto fastjson's own types. CollectionDeserializer becomes a FieldDeserializer built from ParserConfig and FieldInfo, and AbstractDeserializer becomes an ObjectDeserializer with fastjson's deserialze spelling. ObjectWriter, ToStringSerializer and PrimitiveArraySerializer become ObjectSerializer. Once those move, this interface would be the last place still referring to the old types. I could keep the old interfaces as thin adapters, but that means a duplicate hierarchy for no gain. So I switch the signatures to ObjectDeserializer with ParserConfig, and ObjectSerializer with SerializeConfig, and add the imports.

Every implementor of ModelFactory and every call site probably needs the same signature change. Those still need a look. A test should create a model and a repository through a ModelFactory implementation and check that the results register with ParserConfig and SerializeConfig. It should also check that they round-trip a value, for example a primitive array or a List field.